The path-status query that drives the source-control decorations runs on a generic list type and record (DescriptorList holding ResultInfo). It reuses `value`, `isValid` and `reason` to mean the server path, "under source control" and "checked out by whom". Because the fields have to be decoded by comment, it is easy to misread labels or tests. The query should carry its own clearly named path-status record.

Today checkPaths sends each entry's `value` as a path. It then reads back a boolean into `isValid` and a string into `reason`, and the decoration code and tests have to explain in comments that these mean "controlled" and "checked-out users". I'm giving this query a dedicated record, PathStatus, with `path`, `isControlled` and `checkedOutBy`, and renaming DescriptorList to PathStatusList. I'm not keeping ResultInfo with more comments, because a renamed list that accepts only the purpose-built element makes a mixed-up element get left out of the list rather than silently misread. The list keeps its behaviour: add, add-at-index and set still ignore anything but its element type, null included, and now check for PathStatus. The wire order in checkPaths stays as it is: the path is written out, then a boolean followed by a string is read per entry. The defaults stay empty strings, like the existing `""` expectations for an unlocked file.

Every caller has to follow. That covers SAWIDELevel.getCheckOutInfo, the plugin controller's getFileCheckOutInfo and its worker thread, and UiUtils, which builds the list and sets the dirty flag and label from the status. In this test class, the status helper builds a PathStatus and returns it. The assertions should then pin down that checkedOutBy is "admin" after a check-out, and that it goes back to empty after check-in or undo.